Much of the voice/meeting call code no longer compiles against the abstract VoIP SDK API class. Callers use session method names the class does not answer, such as getMemberFlag, getPendingFlag, isMultiTalk, hangUp, accept, getExitReason, getPeerFlags, getMemberIds and getHostVid. They also treat the stream maps as holding the meeting manager's stream info rather than VoipStream.Info. And they read shared-state fields that do not exist, including hold-on times, talk-readiness and the per-uin member maps. The base API should accept all of these, and where no call engine runs it should return neutral answers, so the call code builds and behaves predictably.

Right now the abstract API keeps its stream bookkeeping in three maps typed as VoipStream.Info: pendingStreams, removedStreams and activeStreams. They live on sharedDocState. takeRemovedStream, getActiveStream and takePendingStream all hand that type out. The code that consumes these streams works with VoipMeetingManager.StreamInfo, so the maps and the three accessors have to change to that type together. The one-shot removal in takeRemovedStream stays as it is. So does the move from pending to active in takePendingStream. Only the element type changes. Whatever still constructs or stores VoipStream.Info into these maps needs a look, because it has to produce the meeting manager's type instead.

The bigger gap is naming. Callers throughout the session code ask the API for things it already knows under other names. For getMemberFlag, setMemberFlag, getFlagOr, getPendingFlag and setPendingFlag, the answer is the keyed switch behind getUpdateFlag and setUpdateFlag. getRingCount maps to getRingState, getCallFlags to getStateFlags, and getHostVid to getHostmanVid. I could rename the existing methods, but other subclasses and callers still use the current names. So I add thin forwarding methods that keep one implementation behind each idea. The same reasoning covers endCall, answerCall, post, dispatchEvent2 and stopRing2: each simply delegates. answerCall goes to the existing acceptCall, and endCall goes to hangUp. getTypeFlags is the one forwarder that combines two values: it ORs getBaseFlags with getCallerFlag, so it says both the kind of call and whether this side placed it.

Some names have no backing state in the base class, because no call engine runs there. For those I pick defaults that read as "no call". getType returns 0, and isVoipWorking returns false. isWorking follows isVoipWorking, and isIdle is its negation. hangUp and accept do nothing. isConference checks getType against 5, so it is false in the base class and only turns true where a subclass reports the meeting session type. isMultiTalkType asks VoipUtil.isMultiTalkInviteType about the room's invite type. getExitReason returns the recorded endReason. getPeerFlags returns the member state of getOtherMemberVid. hasVideoOn is true if any entry in videoStates is TRUE. Subclasses that do run a call are expected to override the engine-facing ones.

getMemberIds needs care. It flattens the keys of uiState.members into a long array. I size the array from the key set, but I guard the write index and trim with Arrays.copyOf if fewer keys arrive than expected, so a map that grows during iteration cannot overrun the array. That is why java.util.Arrays joins the imports.

The shared doc state also has to carry the fields the call code reads. These are the own and peer hold-on spans as start/end pairs, plus a total and a remote hold-on duration. Next come the engine, self, remote and overall talk-ready flags with their times. Then the per-uin maps of vids and member ids, a SparseArray index, pending and added members, and engine, mute and doc-flag maps. Last are the decoded video and screen frame requests, plus assorted flags and counters for video, Tencent Meeting, open-meeting, audio-interrupt, end-pending, errors and durations. The hold spans get a clearTimers helper that zeroes both pairs. It deliberately leaves totalHoldTime and remoteHoldOnDuration alone. SparseArray, TalkRoomContext and WwPvmerge must resolve in this file, so I still need to check that those imports are present.

Tests should pin down a few things. getMemberIds must return exactly the member vids. The base defaults must hold: idle, not working, not a conference, type 0. Each forwarder must return the same value as its target, and getTypeFlags must equal the OR of base and caller flags. clearTimers must zero all four span slots. The stream accessors must still remove or move entries as before, now using the meeting manager's stream type.